StreamSenseWrapper creates a MediaMetadataRetriever in two places to read the clip or playlist duration, but it never frees it afterwards. Each use holds native resources until garbage collection runs. The retriever should be freed once the duration is read. A failure while freeing it must not disturb metadata reporting.

Two code paths in StreamSenseWrapper work the same way today. One sets the playlist length and the other sets the video clip length. Each uses metaDataRetriever to call extractMetadata with METADATA_KEY_DURATION, stores the string (which may be null) in contentLengthInMilliTexrString, and then drops the retriever. MediaMetadataRetriever keeps native resources, so without an explicit release() they stay held until the object is finalized. With repeated playback this probably adds up. The fix is to call release() right after the duration is read, inside the same block that created the retriever.

I wrap release() in a try/catch that ignores any Exception. A failure during cleanup should not stop the length from being put into the metadata map. The null duration case is unchanged, because release runs whether or not a value came back. I have not checked how an exception thrown by extractMetadata itself is handled. If it skips the release, a finally block would be tighter, and that still needs a look. A test should confirm that both paths still report the duration string and that release() is invoked once per retriever.